The Dagger component for the task-center receive list calls the framework's DoubleCheck and Preconditions helpers by short opaque names (b, e). It should call them by their real public names, as the sibling presenter components are also being brought to do. Then the component compiles against the Dagger runtime, and anyone reading it can tell what each call guarantees.

DaggerTaskCenterReceiveListPresenterComponent currently wraps the presenter factory in DoubleCheck.b and guards the builder inputs with Preconditions.b. Its AppComponent-backed providers for Application and ServiceManager use Preconditions.e. These single-letter names are unclear and do not say what they do. The roles match the Dagger runtime's DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Only the first of the two checks takes the arguments the caller passes in. The second is for values coming back out of a component method.

I map each call to its named counterpart by role rather than using one generic null check everywhere. That keeps the scoping intact: the presenter stays a single instance for the component's lifetime. It also keeps the distinction that a null from appComponent.Application() or serviceManager() is a component-contract failure, not a bad builder argument. Collapsing both to checkNotNull would lose that distinction in the error.

The same renaming has to happen in the other generated components, such as ServiceEvaluationList, EditStoreInfo, ApplyBecomeServiceUser, FindServiceUserList and TaskDetail. I should also check any remaining components in the project for leftover b/e calls.

A test should pin down three things:
- the builder rejects a null module or AppComponent;
- the presenter provider returns the same instance on repeated get();
- a null Application or ServiceManager from the AppComponent surfaces as a failure.